WebDavActivity still depends on an older set of wrappers: its own app bar type, a toolbar setup helper, a fragment-host accessor, and a base activity, listener and content fragment from the old `base`/`fragments` packages. Sibling screens are moving to the standard AppCompat toolbar and action bar APIs and to the consolidated `app.click`/`app.dav` packages. This screen should be brought in line so that it builds against the new base activity and keeps its current behaviour: the "WebDav" title, an up arrow, the WebDAV fragment in `R.id.main`, and the same navigation click handling.

Right now `initObservers` calls `setupToolbar(toolbar)` and stores `getAppBar()` in an `AppBar` field. When that field is non-null it turns on the home-as-up arrow and sets the title to "WebDav". It then fills `R.id.main` with a `ContentFragment` through `obtainFragmentHost()`. `initListeners` attaches a `NavigationClickListener` with id 2. The other activities are now using AppCompat's own `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager` on a `BaseActivity` from `app.click`. So these old helpers are probably going away, and this file will no longer compile unless it moves too. I could keep thin wrapper methods in the new base class, but the siblings call the framework methods directly, and doing the same here leaves less indirection to maintain.

The plan is to change the field type to `androidx.appcompat.app.ActionBar` and switch to the AppCompat calls. The WebDAV screen fragment is now `ActivityResultDispatcher` in `app.dav.ui`, and the shared navigation listener is `ContentFetchTask` in `app.click`, still passed id 2 and `this`, the same way DedaoActivity passes 5. The null check on the action bar has to stay, because `getSupportActionBar()` can return null. The existing comment points out that the toolbar is null if `initObservers` runs before `initData`, and that ordering risk is unchanged. I still need to check that `ContentFetchTask` maps id 2 to finishing this screen. A smoke test should confirm that the title reads "WebDav", the up arrow is shown, the WebDAV fragment ends up in `R.id.main`, and tapping the navigation icon keeps the same behaviour.